The tree-based type adapter reaches into the Gson instance through single-letter fields, `i` and `j`, to get its deserialization and serialization contexts. That is unreadable and error-prone. Give those contexts descriptive names so this code, and any other code using them, says what it means.

TreeTypeAdapter's read path passes `this.gson.i` as the context argument to `deserializer.deserialize`. Its write path passes `this.gson.j` to `serialize`. From how they are used, `i` is the deserialization context and `j` is the serialization context. The names themselves give no hint of which is which. Someone could swap them, or add another field, and nothing would look wrong. I want to rename these fields on the Gson class to `deserializationContext` and `serializationContext` and update this adapter to match. The null handling and the Streams.write path stay exactly as they are.

The rename has to happen in the Gson class itself, and every other reference to `i` and `j` probably needs the same update. I still need to search the project for them. Adding accessor methods would also work, but a plain field rename keeps direct field access the same and is the smaller change. No behavior changes. A test should confirm that custom JsonSerializer and JsonDeserializer registrations still receive a working context, for example by delegating nested values through it.